In the rate action of MainActivity, the local variable holding the value from getPackageName() is called appName. That name suggests a display name, but the value is the package id used to build the store listing URIs. It should be renamed so the code reads correctly, with no change in behavior.

When the rate item is chosen, the handler stores getPackageName() in a final local named appName. It appends that value to a market:// details URI and starts an ACTION_VIEW intent. If no installed store app handles that scheme, it catches ActivityNotFoundException and opens the http Play Store listing with the same id. The comments already say the listing is looked up by package name, yet the variable reads as if it held the app's label. A later reader could then swap in a display name and break both URIs.

I'll rename the local to appPackageName and update both places it is concatenated. The variable is scoped to this case block, so nothing outside it needs to change. Behavior stays identical: same URIs, same fallback, and the second startActivity is still outside the try. There is nothing meaningful to test beyond the build succeeding.